The app does not recognise data from Li Huang devices. Their frames arrive on the same incoming data path as the other supported protocols, but no branch matches their header, so they are never parsed or shown. We want these devices identified by their frame header and their data decoded like the other protocols.

Inside MyApplication, incoming bytes are turned into a hex string and sent through a chain of startsWith checks. Each check sets the protocol field and hands the result to a protocol-specific parser, such as the earlier branches or the "fffe" branch that checks frame length. No branch matches Li Huang frames, so they fall through unhandled. I'll add one more branch in the same chain. It tests hexStr against a header constant from HeaderHelper, sets protocol to ProtocolEnum.LI_HUANG and calls LiHuangParse.parse with analysisListener and result, the same way the other parsers are called. The enum value, header constant and parser probably already exist, but I still need to confirm that.

Order matters, because the first matching prefix wins. I'm placing the branch before "fffe" and need to confirm the Li Huang header doesn't share a prefix with any earlier check. A test should feed a frame with the Li Huang header and assert that protocol becomes LI_HUANG and the parser runs. A second test should confirm that "fffe" frames still go to their existing handling.